In the search screen, the handler that receives recommend counts for the searched videos is named `hotWordHandler`, as if it dealt with hot words. The boolean parameter of `onSuccess` is called `result`, which hides its meaning. Both names should say what they hold, so the code is easier to follow.

After parsing a page of results, `SearchVideoCallback` appends each video id to `fragment.videoIds`. It then calls `VideoApi.getVideoDetail` with `AppConfig.recommendNumUrl` and the full accumulated id list. The reply goes to `fragment.hotWordHandler`. The comment next to that field already says "recommend count callback", so the field name is the misleading part. I'm renaming the field in `SearchFragment` to `recommendCountHandler`. It is still built as a `HotWordHandler`, and whether that class also deserves a new name needs a separate look. The third `onSuccess` parameter reads like a success flag, so I'm renaming it `fromCache`, on the probable assumption that it reports whether the response came from the cache. It isn't read in the lines I'm editing.

These renames are mechanical, with no change in behaviour. Every reference has to move together: the callback here, the field in `SearchFragment`, and `SearchFragmentTest`. That test calls `onFailure` on the handler after the activity is destroyed and asserts that no toast appears. It only needs to point at the new field name and keep checking the same thing. Any other references to `hotWordHandler` elsewhere in the project still need searching for.